Every API call in the networking layer obtains its HTTP client through a helper named createLoadingDialog(context), then calls post or upload on the result and reads back an HttpResult. The name suggests a loading dialog is involved, but the call sites only use the returned object to send requests. This misleads anyone reading or writing API code: it is unclear whether a dialog appears, especially for background calls such as device binding. The helper should carry a name that says it produces a request client, used consistently everywhere, with no change in request behaviour.

Each request method in PaymentApi follows the same pattern. Inside an anonymous ApiTask, request adds any parameters, calls createLoadingDialog(context).post(buildUrl(...), pairs), passes the HttpResult to applyResponse, and, except in verifyIdentityExist, parses httpResult.getJson() on success. This covers getMemberProduct, weixinCharge, allInOneNetCharge, alipayCharge, getAuthProduct, verifyIdentityExist and getOrderState. The same helper is used in BannerApi, AppApi, MessageApi, DeviceApi and ImageUploadTask, and there it also serves for upload. Nothing at any call site touches a dialog. The returned object is used only as something that performs an HTTP call.

So the problem is the name. createLoadingDialog describes a UI side effect that the callers do not rely on. DeviceApi calls it with App.appContext for bindDevice and unbindDevice, which probably run without any visible screen, and a reader would reasonably wonder whether a dialog pops up there. DeviceApi does not extend BaseApi yet calls the helper unqualified inside its ApiTask, as ImageUploadTask does. That suggests the helper lives on ApiTask or is statically imported, and I need to check its definition before renaming. I also want to confirm what it actually constructs, so the new name does not promise something false.

I am renaming it to newRequester(context) and updating every caller, not adding a forwarding alias or deprecating the old name. All callers are inside the project, so an alias would only leave the misleading name around for new code to copy. I am not changing the signature or the return type, so post and upload keep their arguments, including the progress listener ImageUploadTask passes and the null listener in MessageApi's send. Each call site is a one-token substitution, and applyResponse and the JSON handling stay exactly as they are.

Some spots need care. MessageApi's send wraps both the upload and post branches in a try, and both branches must be renamed. DeviceApi's unbind call ignores its return value, so a missed rename there would still compile only if the old name survived, and I am removing it. AppApi has several call sites, including getQuestionGuideList, which has no .json suffix; I leave that URL alone. More files beyond these use the helper, so I will search the whole project for createLoadingDialog and make sure no reference remains. The build will fail on any I miss once the old method is gone.

Since behaviour should not change, a test mostly needs to pin that down. It should check that a requester obtained through the renamed helper still posts to the URL produced by buildUrl with the given pairs and returns an HttpResult that applyResponse handles as before. An upload through ImageUploadTask should still report progress to its listener. If there is a way to observe UI, it is worth confirming that calling the helper with App.appContext does not try to show anything.